The reservation manager type in com.evdatec.manager is called ReservationScreen. Many presenters and models depend on it, including MapPresenter2, the promo-code, duration, calendar and price-breakdown presenters, and the Pix model. Its name should match what it actually represents. Every consumer should refer to it under the new name and behave exactly as before.

MapPresenter2 takes its reservationManager constructor dependency as com.evdatec.manager.ReservationScreen, and so do a long list of other presenters and models. The name suggests a UI screen, but these classes use it as a manager object. I'm renaming the type to ReservationDialog, which is a pure rename. Here the only edits are the import line and the constructor parameter type. The field name reservationManager stays, and so do its uses inside the class, so MapPresenter2's logic doesn't change.

A typealias would avoid touching every consumer, but it would keep the misleading name alive. Instead I'm changing every reference together: the class declaration itself, ReservationHelper.getReservationManager's return type, and all the consumers. That includes TicketPromoCodeModel, InstantPriceBreakdownModel, AdditionalServicePresenter and the others. The DI wiring that constructs these presenters probably also needs a look. No new tests are needed. A clean compile plus the existing presenter tests passing unchanged is the check that nothing behaves differently.